EventQuery and the other hand-written query classes don't fully meet Apollo's query contract. Their data classes are typed as generic operation data, and they expose no compiled root description. Cache-backed and query-typed Apollo features probably can't treat them as proper queries. They should behave like generated queries.

Today EventQuery serializes its variables and hands back EventQuery_ResponseAdapter.Data.obj() as its adapter. Its Data class, holding event and filtersConfig, implements only Operation.Data. Apollo's query contract expects the Data to be a Query.Data. It also expects an operation to describe its root field as a CompiledField, which is probably what the normalized cache walks when it reads and writes records. Without that, these classes sit outside what the runtime assumes of a query. I'll override the root-field method to build a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, and switch Data to Query.Data. I'm not inventing a per-query selection tree because none exists here yet. A bare root is the minimal valid shape.

This needs the CompiledField import. I still have to confirm that ru.dratevik.app.type.Query exposes a type property. The same edit goes into every sibling query class, including ValidateLoyaltyCardQuery, GoodsOfDayQuery, GetProfileQuery, ProductsSearchQuery and the rest, so they stay consistent. A test should check that EventQuery's root field is named "data" with the Query type, and that its Data passes as Query.Data.